Every caller that pulls one field out of a JSON string goes through `JsonUtils.getString2`. That includes list cells, order and payment screens, login, search and the tests. The "2" suffix says nothing about what the method does or how it differs from any other string getter, so readers cannot tell which one to use. I want one plainly named helper, `JsonUtils.getString`, used everywhere for reading a field as a string, and no numbered variant left. Existing screens must keep behaving exactly as they do now.

The view holder reads cell data by passing its JSON string to `JsonUtils.getString2` with a key. That key is usually "list", but some cells use "img", "info" or "description". The logistics callback reads "url" out of a `JsonObject` after turning it into a string. The result then goes to `JsonUtils.parseArray` or `parseObject`, or straight into a view. Outside this class the same call reads "orderId", "code", "msg", "data", "imgUrl", "linkUrl" and "title" in activities, fragments, the pay helper and the tests. The method does one clear job, but its name doesn't say so. Anyone extending a cell has to guess whether `getString2` or a plain `getString` is the right choice.

The fix is to make `getString` the one name for "read this key as a string" and to move every caller onto it. I'd rather not keep `getString2` as a deprecated alias. That would leave two names for the same thing, and the confusion would stay in any new code copied from old cells. Moving every call site means touching many files beyond this view holder. The pay helper, QR code, order detail, nearby, coupon square, login and search screens all use it, as do both test classes. I still need to grep the whole project so that no caller is left behind once the old name goes.

Behaviour is where this can go wrong. Whatever `getString` does after the change has to match what `getString2` returns today, for every shape of value. Most callers read "list", and that value is a JSON array. It must come back as raw JSON text that `parseArray` accepts. `loadCell48` parses "list" as a single object, so an object value must also come back as its JSON text. `bindWebDescription` feeds the "description" HTML into a WebView, so string values must arrive unquoted and unescaped. The login test compares "code" with the string "0", so a numeric value has to come back as its plain digits. If `getString` previously meant something else, such as returning quoted JSON for strings or handling numbers differently, those callers break quietly. I need to check its current body before I merge anything into it.

Missing keys matter just as much. `bindInfo` and `bindCell88` pass the value straight to `setText`. The server test calls `isEmpty()` on "msg". Several list cells call `get(0)` on the parsed result and already fail on an empty list. The helper must return the same thing for an absent key as it does now, whether that is null or an empty string. Otherwise either a crash or a silently blank view moves to a new place.

Nothing else in these methods should change. The banner styles, page offsets, span counts and click handling stay as they are. Only the name of the field reader changes.

For tests, the existing parse test and server test already go through this helper for "list", "code", "data" and "msg", and switching them over keeps them running. I'd also like a small unit test on the helper itself. It should check that a nested array and a nested object come back as JSON text that round-trips through `parseArray` or `parseObject`. It should check that a string value comes back without quotes, that a numeric value becomes its digit string, and that a missing key gives the same result as before.